The video plugin has misspelled public accessors, getPayBen and getActivty, and it uses bare numbers for play types and play results. Callers and tests copy the typos, and the literals hide what each case means. The accessors need correct names and the values need readable meaning, with behaviour unchanged.

Right now PlayerManager fetches the bean through VideoHandler.getInstance().getPayBen() into a local named payBen. It then switches on getType() with literal cases 0 and 1. Case 0 builds an android_asset path, case 1 builds a path under the app file directory, and anything else uses the URL as is. The typo comes from the accessor and spreads to every caller. The literals force a reader to guess what 0 and 1 mean.

I'm renaming the accessor to getPlayBean, and getActivty to getActivity. I'm not keeping deprecated aliases, because the callers appear to be in-project and easy to update. That includes MainActivity and the MathPlanetTest assertion. The switch cases become PLAY_TYPE_ASSET and PLAY_TYPE_CACHE. Those must be compile-time constants with values 0 and 1, so I still need to check where they are declared and imported. In VideoHandler, playResult moves to BXSDKConfig.UNIFIED_SUCCESS and UNIFIED_FAIL. I need to confirm those equal the old 1 and 0. The null-bean assumption stays as it is. The existing test keeps checking that getActivity returns the game.